The two tests in MapDeleteWorkTest build the same fixture by hand. Each one loads the default map source, computes the zoom-12 tile that covers the creek, caches a three-byte tile for it, and saves map downloads with the same bounding box and zoom range. Because that setup is copied line for line, any change to the area, the tile or the map fields has to be made in both tests and could easily drift. The tests should share their setup so that each test body only describes its own scenario. Both tests must still check exactly what they check today.

Right now aDeleteTheAppQueuesRemovesTheMapAndItsTiles and deletingOneOfTwoMapsOfTheSameAreaKeepsTheOthersTiles each do the full setup themselves. They get the application from RuntimeEnvironment, call initializeSources on the MapSourceController, and wait through StubServer.await for the default MapSource, asserting that it is not null. They then make the SavedMaps directory and compute the slippy-map tile x and y from longitude -122.625 and latitude 45.52 at zoom 12. They load the TileSource for the source's cache key and cache bytes 1, 2, 3 at that tile. Finally they insert MapDownloads bounded by 45.51/-122.64 and 45.53/-122.61, with both min and max zoom set to 12. The second test does this inside a two-iteration loop that stores ids in an array. Apart from how many maps they save and the first test's check before deleting, the only real difference between the two tests is what happens after the enqueueMapDelete call.

The tile coordinates don't depend on anything at runtime, so I'll make them static final constants ZOOM, X and Y, keeping the same expressions, and use them in the assertions too. The source, the provider utils and the TileSource are needed both by the helpers and by the assertions inside the await lambdas, so they become instance fields. The app can be a final field initialized from RuntimeEnvironment. Robolectric sets up the application before the test instance is created, so that field initializer should be fine, though I'll confirm it when the tests run.

I'm splitting the setup into two helpers rather than one. The first loads the catalog and caches the tile; it runs once per test. The second saves a map of the creek with a given name and returns its id. That matches the second test, which needs two maps over the same tile. A single helper that took a count would bring the id array back. I'm choosing explicit helper calls over a @Before method because the sequence of map creation belongs to each scenario, and a reader should see that the second test saves two overlapping maps. With separate calls, the array becomes two effectively final locals, first and second. The lambdas can capture those directly, which is cleaner than indexing ids[0].

One thing to keep intact is the order of operations. The first test asserts that the tile is present after saving the map and before deleting. That assertion must stay between the save call and enqueueMapDelete. The names "Creek", "Creek 0" and "Creek 1" are kept as they are. The second test continues to wait only for the first map to disappear, then checks that the second map still exists and that the tile survived.

Since the fields aren't static, each test method still gets fresh state. Robolectric also resets the application between tests, so moving state into fields shouldn't cause the tests to affect each other. Nothing outside this test class has to change. The same sort of extract-helper cleanup is happening in unrelated files, and none of it interacts with this one.

The tests should keep pinning down the same behaviour as before. After a queued delete, the map row is gone and its tile is evicted. When another saved map covers the same tile, deleting the first map leaves the tile and the other map in place. I'll run both tests afterward to make sure they still pass with the same awaits.